BillingFragment, and several other fragments such as the order-details, inventory, add-card and member screens, refer to layouts, colours, drawables, strings, styles and view ids by raw integer literals instead of named resources. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong colour or icon, or mounts a fragment in the wrong container. The code is also unreadable. Every resource reference should use its resource name, and screen behaviour should stay exactly as it is today.

Today BillingFragment mixes two styles. The @OnClick annotation and the switch cases already use symbolic view ids. Everywhere else the code passes bare integers. getLayoutId returns 2131492952. The member and service recyclers build their RecycleViewDivider with getColor(2131034201). The tablet branches hand 2131296683 to FragmentHelper.showFragment as the container. The SMS and reminder toggles swap the background between 2131165415 and 2131165430. The total-price text turns 2131034214 or 2131034206. The picture selector uses theme 2131821076, and the location rationale comes from getString(2131755145). All of these sit in the 0x7f… application range, so they are generated ids frozen at one point in time.

That is the root problem. aapt assigns these values per build, in order within each resource type. Once a colour, drawable or layout is added anywhere in the module, the numbers drift and these calls start resolving to some neighbouring resource. Nothing fails to compile. The wrong layout may inflate, or a lookup may throw at runtime, which is the worst way to find out. I therefore need to map each literal back to its name. The mappings are fragment_billing for the layout, divider, colorPrimary and toast_error for the colours, icon_selected and icon_unselected for the toggles, layout_open_page for the tablet container, picture_default_style for the gallery theme and preview, and permission_location_rationale_for_blue for the rationale. Then I reference them through R.

I considered defining local constants with descriptive names, as AddCardFragment hints at with its comment explaining what 2131296683 is. That only documents the fragility. It does not remove it. Going through R lets the build keep the values correct and makes a renamed or deleted resource fail at compile time. With R.id.layout_open_page in place, that explanatory comment in AddCardFragment becomes redundant and can go.

A few spots need care. The same container id is passed in two argument orders of FragmentHelper.showFragment: as the second argument for PayCodeFragment, and as the third for AddSmsPushFragment and ZZDZBTListFragment. I only replace the value and keep the argument positions. The selected and unselected drawables must stay paired the way they are now in both the SMS and reminder branches, or the toggles would show the opposite state. In the balance-check code, colorPrimary is the normal total colour in the first two branches and toast_error is the mismatch colour, and that pairing has to be preserved. layout_open_page probably lives in the hosting tablet activity's layout rather than the fragment's own. That is fine for the R reference, but I should confirm the name exists in the app module's R.

The same literals recur elsewhere, so I fix them in the same pass. NetworkOrderDetailsFragment uses the divider colour, the rationale string, the two price colours and its own layout number. InventoryManageFragment uses the scan colours, a back mipmap, an empty-state drawable, the divider and its layout. AddCardFragment has its layout, the container and the picker colours. MemberManageFragment has its layout, the divider, the empty image and the filter tab background. Other files probably carry the same pattern, and a search for ten-digit literals starting with 2131 should flush them out.

Behaviour is meant to be unchanged. A test should therefore pin down outcomes rather than values. Each fragment should inflate its expected layout, identified by a view id unique to that layout. Tapping the SMS and reminder rows should flip between the selected and unselected drawables. The total price colour should match colorPrimary when the amounts agree and toast_error when they differ. On a tablet configuration, the tablet routes should attach their fragment into layout_open_page. A lint rule or grep check that rejects raw 0x7f-range literals in resource-taking calls would keep the problem from coming back.